The home screen tests check that tapping each shortcut card shows the right screen and title, but nothing checks the bottom navigation bar's tabs. I want coverage confirming that each bottom tab sets the correct Vietnamese toolbar title, so regressions in tab-to-title wiring get caught.

Today the test asserts that the bottom menu has five items and that HomeFragment is shown first. It then walks a table of home-screen cards (cl_dictionary, cl_exercise, cl_change_book and so on), checking both the fragment class and the tv_title text. The bottom tabs themselves are only counted, never tapped, so a tab wired to the wrong title would pass unnoticed.

I'll follow the existing pattern of an Object[][] table plus a loop, since the card checks already read that way and it keeps each id paired with its expected title. I tap nav_speak, nav_listening, nav_dictionary and nav_exercise, and finish on nav_home, so that the card loop that follows starts from the home screen again. I assert only the title here, not the fragment class, because the card table already checks classes. The tap and text helpers probably accept any view id, but that still needs a look. The test should pin down each tab's exact title string.